When the step-two NPC screen's view is destroyed and recreated, for example after going to the next step and coming back, the avatar description and tag length limits and the edit-reset callback stop working correctly. They should always act on the current view.

Both `avatarDescFilters` and `tagFilters` are `by lazy` properties. They capture `viewLifecycleOwner`, `binding.ugcNpcAvatarDescEdt` and `binding.ugcNpcAvatarDesInputLyt` on first access. A lazy value lives as long as the fragment instance, not its view. When the view is recreated, the cached filters keep pointing at the old lifecycle owner and the old widgets, so the live-length behaviour is bound to a dead view. Clearing the lazy values in `onDestroyView` would also work, but `by lazy` offers no reset, so I would need extra nullable state. Turning both into plain getters that build fresh filters on each access is simpler and always uses the current view state.

The catch is that every read now builds new filters. If `buildLiveLengthFilter` attaches observers to `viewLifecycleOwner`, reading the getter more than once per view could stack observers. I still need to check how often these properties are read, probably once from the layout binding. Reading either property before the view exists fails, just as it did before. A test should go forward and back to this step, then check that the length limit and `resetEdits` act on the new edit fields.